The field that every formula token uses to track the top of the parser's text-buffer stack is called `row3`. That name says nothing about its role and reads like a row coordinate. It should get a name that says it indexes the top rendered buffer, so token rendering code is easier to follow and review.

In `FunctionRef`, both `render` and `applyTo` pass the parser's current stack index to `operation.apply` and store the returned index back into `parser.row3`. Many other tokens use the same field the same way. Leaf tokens pre-increment it to claim a fresh slot in `parser.buffers`. `Operator` reads the current slot and, for binary operators, decrements it to merge the right operand into the left. Function calls take the index that `renderArgs` or `apply` returns. So `row3` is a stack pointer into `buffers`, and the name hides that, especially next to real row values like `row1` and `row2` in the area tokens.

I am renaming the field on `FormulaParser` to `bufferTop` and updating every reader and writer, including the comments that mention `row3`. Behaviour stays exactly the same. Every pre-increment, decrement and reassignment from a return value is kept as it is. A rename means the compiler catches any missed reference. I still need to search for uses outside the token classes. Existing rendering tests should pass unchanged, and a nested-function formula is a good check that the stack index still lines up.